The memory screen reports RAM (free, used, total, low-memory flag, threshold) and the number of installed apps, but it says nothing about the device's internal storage. Users who open the memory screen also want to see how much storage is free, how much is used and how large it is in total, plus a bar showing the used share, as the RAM section already has. The storage figures should appear alongside the installed-app count without blocking the screen. The memory screen test should check these storage values as well as the RAM values.

Today InfoMemoryFragment fills the RAM rows synchronously from the memory view model. It then starts a coroutine on viewLifecycleOwner.lifecycleScope that counts installed packages inside withContext(Dispatchers.IO) and sets tvCountApp on the main thread. The layout already has sixthMemoryStat, seventhMemoryStat and eighthMemoryStat rows and a storageProgress bar. Nothing is written to them, so the storage part of the screen stays blank.

Reading storage volumes goes through StorageManager and StorageStatsManager, and that is disk-backed work. It belongs on the same IO hop that already counts packages. A second coroutine or a synchronous read in onViewCreated is the other option, but reusing the existing withContext block keeps one background trip. I make that block return memoryManager.storageBreakdown, a map keyed by StorageCategory. Back on the main thread I set the three rows' names and values from FREE, USED and TOTAL. For their names I reuse the existing free/used/total strings. I feed the bar two GradientSegments: the used share in colorMemoryImages, and the remainder in the light #F4F6FA.

The used share comes from the PERCENTAGE entry, so I strip the "%" and parse it with toIntOrNull. If the entry is missing or not a number, the share falls back to 0. The bar then shows empty rather than crashing. Missing FREE, USED or TOTAL entries simply leave the value text empty. Whether the breakdown handles a device with no primary volume still needs a look in the helper.

The test memoryScreenShowsRamFiguresAndInstalledApps only checks RAM and the app count, so I rename it to cover storage too. Before launch I build a primary volume with StorageVolumeBuilder (mounted, owned by Process.myUserHandle()) and add it to the shadow StorageManager. I register 16 GB free and 64 GB total for that volume's UUID on the shadow StorageStatsManager. For this I need new imports: StorageStatsManager, Environment, Process, StorageManager, Formatter, StorageVolumeBuilder, File and UUID.

Because the app count and storage now arrive after an IO hop, the test must wait for them. It loops up to 50 times while tvCountApp is empty, sleeping 100 ms and idling 250 each pass, before asserting. It then reads the three storage rows and expects free 16 GB, used 48 GB and total 64 GB. I format the expected values with Formatter.formatShortFileSize, so the assertion follows the platform's own unit formatting instead of a hard-coded string. This pins the used figure as total minus free for the primary volume.